The news app's activities use cryptic or misspelled names that make the code hard to follow. The time zone offset passed to Time_ago is called `sum`, which says nothing about what it holds. The image field in the view holders is spelled `itemImag`. The bound view holder is `vh1`, and a parsed JSON source object is `jsonObject1`. I want these renamed to descriptive names consistently across the activities and Time_ago, so readers can tell what each value means. Behaviour, layouts and resource ids must stay exactly as they are.

In SavedArticles, onCreate formats the current date with simpleDateFormat and parses it back into pDate. It then stores `tz.getOffset(pDate.getTime())` in a field named `sum`. The nearby comment explains what that value is: the default zone's offset in milliseconds at this moment, including daylight saving, for example 19800000 for UTC+5:30. The name `sum` says none of that. Each row passes it to `Time_ago.getTimeAgo`, which subtracts it from `System.currentTimeMillis()`. So the name matters to anyone reading either side of the call. The string holding the formatted date is called `zdate`, which is also unclear.

I'm renaming `sum` to `timeZoneOffset` and `zdate` to `currentDate`. I'm also updating the comment so it refers to the new field name. The same offset field exists in MainActivity and Search, and `getTimeAgo` takes it as a parameter, so the name changes in all of those places. That way a reader sees one concept under one name from where it is computed to where it is used. A more ambitious option is to compute the offset once in Time_ago instead of in every activity. I'm holding off on that because it would change behaviour. SavedArticles and Search compute the offset from a formatted-and-reparsed date, while MainActivity uses `new Date().getTime()` directly. Merging them is a separate decision, and this task is a pure rename.

In the view holder, `itemImag` becomes `itemImage`. Only the Java field changes; the view id `R.id.ItemImage` it is looked up by stays as it is, so no layout edits are needed. In `onBindViewHolder`, the cast holder `vh1` becomes `itemHolder`. Every use of it changes too: the source, title, author and date text, the Glide target, and the card, share and save click listeners. In Search and MainActivity I'm applying the same image-field fix. I'm also renaming Search's `i_tems` to `item`, and `jsonObject1` to `source` where the "source" object is parsed. The loading activity's source list string `u` becomes `observedSources`.

Because this is a rename, the risky parts are the ones I must leave alone. The author check still compares against the text "null" and the 35-character limit. The share intent reuse and the save/unsave logic keep their current structure. There is one existing fragility: if parsing fails, `pDate` stays null and `getOffset` would throw. The Search comment already notes the same risk there. Renaming doesn't change that, and I'm not claiming it is fixed. The empty catch around each row's date parse also stays.

I need to find every reference so the build keeps compiling. That means the fields and parameter in these activities and in Time_ago's signature, plus any other callers of `getTimeAgo`, which probably exist only in these activities but need a look. Any other holder classes that use `itemImag` also need checking. Since the parameter is passed by position, callers don't depend on its name. Still, the parameter should match the fields for consistency.

Testing should confirm the behaviour is unchanged. `Time_ago.getTimeAgo` given a fixed offset should return the same strings as before. It should still return null for a future, zero or negative time, and still treat values below 10^12 as seconds. A simple check that the saved-articles list still binds the image, author fallback and time-ago text would catch a missed reference. The compiler will catch most of those on its own.